The application class holds a generic-sounding service connection field that is actually used only for the UPnP service binding. Readers cannot tell from its name which service it belongs to. It should be named for the UPnP service so the binding code reads clearly.

HiFiPlayerApp keeps a ServiceConnection in a field called mServiceConnection. Its onServiceConnected starts device search once the UPnP service is bound, and bindUpnpService passes it to bindService for AndroidUpnpServiceImpl. The generic name hides this purpose. There is also another anonymous callback object just above it in the class, and with that next to it, "service connection" is ambiguous for anyone reading or extending the code. Naming it mUpnpConnection ties it to the UPnP binding, so a future connection to some other service will not be confused with it.

This is a pure rename with no change in behaviour. The field stays private and final, so the only references should be inside this class: its declaration and the bindService call. Any unbind call that uses the field probably needs the same rename, and I still need to check the rest of the file for one. Nothing outside the class can reach the field, and no test needs to change beyond confirming that it still compiles.